In the player profile screen, the click listeners have misleading names. The back button's listener is named as if it saves. The action button's listener is named only for scanning, though the same button can also share a code. Rename them so each name matches what it does.

Right now backButton gets a SaveClickListener. Its comment says the save button hands everything to finishWithResult. But it is wired to the back button, and saveButton already has its own SaveButtonClickListener. Anyone reading the setup would think back saves. Likewise actionButton gets a ScanButtonClickListener. That class's own comment describes it as handling either scanning or sharing the QR code, and the setup comment says scan/share. So the name covers only half of what it does.

I'll rename the classes to BackClickListener and ScanOrShareClickListener. I'll also rewrite the back listener's doc comment: it leaves through finishWithResult and hands back the needRefresh result. The two wiring sites in the activity change to match. Behaviour stays the same, since only names and a comment change. I should still search the project for any other references to the old class names. A quick check is enough: back still returns the result, and the action button still scans or shares.